The fragment list adapter behind the two-tab pager screens (approvals, notices, tasks, team attendance) uses unclear single-letter names: its base class h, manager type f, element type e, and an override a. Readers cannot tell what it extends or overrides. It should use the proper named types and methods.

The adapter currently extends h, takes an f in its constructor, holds a List of e, and overrides a(int) to return fragments.get(position). From the imports and the call sites, these are clearly meant to be FragmentPagerAdapter, FragmentManager, me.yokeyword.fragmentation.SupportFragment and getItem. The callers pass getSupportFragmentManager() and build lists of OnGoing/Finished approval and task fragments, received and created notices, and team and personal attendance. I rename the types and override to those names and keep the behaviour as it is: getItem still indexes the list directly, and setFragments still stores the caller's list as given.

I keep the element type as SupportFragment rather than widening it to plain Fragment, so the call sites only need their import and the ArrayList<e> declarations switched to SupportFragment. The activities in ApprovalListActivity, NoticeListActivity, TaskListActivity and AttendanceTeamStaticsActivity must change in step with this. The adapter still breaks if setFragments is never called, because the list is null. A check should confirm that each pager shows index 0 and index 1 in the order the tab titles expect.